The energy-per-100-km screen composables (StatRow, CurveChart, EnergyScreen) take and pass around project-local UiModifier and UiComposer types instead of the standard Compose Modifier and Composer. Ordinary Compose code cannot call them directly with its own modifier and composer, and the types disagree with the androidx foundation helpers that the bodies already call. The same mismatch appears in other screens being cleaned up at the same time. I want these functions to accept and use the real Compose types throughout, with no change to what the screen draws or how it recomposes.

Today StatRow and CurveChart take a UiModifier and a UiComposer, and EnergyScreen takes a UiComposer. Inside the bodies every intermediate modifier is declared as UiModifier: the sized, background, border and padded chains in StatRow; the fill, header, title, chart-area and box modifiers in EnergyScreen; and each value returned by ModifierMaterializer.materialize. Many of those values come straight from androidx.compose.foundation.layout and androidx.compose.foundation helpers such as d.b, d.g, d.e, a.l and a.o. So the code already works on real Compose modifiers and labels them with a type of its own.

That mismatch is the problem. A caller holding an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer would need some conversion to reach these functions, and the declarations misstate what the foundation helpers return. The files that change alongside this one have the same pattern: UiModifier, UiComposer, and function types like ZeroArgFunction or Callback0 in place of Modifier, Composer and kotlin's Function0. That suggests a project-wide move to the standard types.

I could keep the wrapper types and add adapters at the boundaries. That would add conversions, and possibly allocations, on every recomposition, while still hiding what the values are. Java has no type alias, so I cannot quietly make UiModifier mean Modifier either. The direct fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the parameters and locals. This file passes no lambda-typed parameters in these signatures, so unlike the sibling screens it does not need Function0 or Function1.

The bodies stay as they are. Only declared types change; the calls, constants and flag arithmetic are untouched. Because of that, several things depend on the new types lining up, and I still need to check each one:
- Composer must offer startRestartGroup, changed, endRestartGroup, startReusableNode, createNode and end in the forms used here, plus the inserting and compoundKeyHash accessors.
- IdentityModifier.INSTANCE, used as base, must be assignable where the foundation helpers expect a Modifier.
- ModifierMaterializer.materialize, BorderModifiers.border, RowWeight.apply and ComposeUtils.weight must accept and return Modifier rather than the old type.
- The restart scope that calls StatRow again with the same arguments is typed against the function signature, so whatever builds that lambda must now pass Modifier and Composer too.

Beyond this file, every caller of StatRow, CurveChart and EnergyScreen must pass the standard types, which probably works already if those callers are themselves being converted. Once nothing references UiModifier and UiComposer any more, their definitions may be removable, but I still need to check for other users before deleting them.

A test should pin down that nothing observable moves. The skip logic must behave as before, in particular StatRow's flags built from changed(value), changed(unit) and the constant 0x180. The dark and light backgrounds, the 307.2 by 99.2 sizing, and the empty-state text in the chart box must all render as before. Above all, the project has to compile with Compose callers passing their own Modifier and Composer directly into these three functions.